DeeplinkHandler has to be built by hand with all nine of its collaborators, so the dependency graph cannot supply it. It should be obtainable through injection like the other components, so that consumers can receive a ready instance without wiring its dependencies themselves.

Today DeeplinkHandler's public constructor takes the NgsdnMessageManager, BikeShareFactory, ParkFactory, ParkSearchManager, ParkSearchParamsManager, DateUtil, DealerFactory, FuelFactory and ServiceBookingFactory. It passes all but the last to BaseDeeplinkHandler and keeps the service booking factory itself. Nothing tells the injector how to build it. The neighbouring code already relies on javax.inject field injection, as in VehicleViewHolder and DestinationQueueActivity. I therefore annotate this constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider method that repeats the argument list, because a provider would have to be updated every time the signature changes.

Constructor injection only works if every parameter type can itself be provided by the graph. I still need to confirm that each of the nine is bound. Any that is missing will fail at graph validation rather than at runtime. I also need to check whether any call site still creates the handler with new, and switch it over so there is one source of instances. A test should confirm that the component can produce a DeeplinkHandler and that it holds the injected ServiceBookingFactory.